There is currently no way to find out which CRN (React Native) packages ship inside the app itself. For debugging and environment tooling we need a list of the bundled packages: each package's product code, plus whatever metadata its package info file records, such as version details. If the app bundles no packages, or the assets can't be read, the answer should be an empty list rather than an error. A package whose info is missing or unreadable should still be listed by its code.

Today the CRN utility class only deals with opening CRN pages and with storing the private URL flag in SharedPreferenceUtil. Nothing in it looks at what is packaged in the APK. The prebuilt packages live under the "webapp" asset folder, and the React Native ones are the folders whose names start with "rn_". Each of those folders probably carries a pkginfo.json describing the package. I want a static method that returns one map per such folder. Each map has "productCode" set to the folder name and is merged with the top-level fields of that JSON.

I get the Context from FoundationContextHolder, so callers don't need one, and I use AssetManager.list on "webapp". I read each file with AssetUtil.readStringFromAsset instead of opening streams by hand, because the project already has that helper. Its behaviour on a missing file still needs a check. If it returns null rather than throwing, the isEmpty call throws a NullPointerException. That gets caught by the broad catch and the entry falls back to the code alone, which is the outcome I want anyway. I use org.json's keys iterator and opt so that nested objects and arrays pass through as-is. The return type is List<HashMap<Object,Object>>, probably so the result can go straight into a plugin or bridge response.

Edge cases: an IOException or a null array from list gives an empty list. Folders without the "rn_" prefix are skipped. Malformed JSON still yields an entry with only productCode. A test should cover three cases: an assets tree with mixed folders, a valid pkginfo.json, and a broken one.